When the next page of store videos comes back with an entry that lacks one of the expected keys, the video list ends up broken. The "load_more" placeholder has already been removed, and only part of the page has been added. Paging then stalls, and the user sees a half-loaded page with no way to request more. A malformed page should leave the list exactly as it was, placeholder included, so the user can retry.

Right now, after parsing the response into jsonObject, the task removes the last element of VideoFragment.videos, which is the "load_more" placeholder. It then walks searchVideoLists and calls getString for all seventeen keys on each entry, adding an OrderInfoCopy to VideoFragment.videos per entry. If any key is missing, getString throws, the catch ends the loop, and the shared list is left with no placeholder and only the entries parsed before the bad one. The cause is that the shared list is changed before we know the whole page parses.

I'll collect the page's entries into a local list first. Only after the loop finishes do I remove the placeholder and append everything with addAll. If parsing fails partway, VideoFragment.videos is never touched, and the comment should say that instead of describing partial appends. I could instead try to re-add the placeholder in the catch, but that spreads the list's state into error handling and still leaves partial entries. Skipping bad entries individually would change the page-size logic, because arrLength == 20 decides whether a new "load_more" marker is added, and I don't want to touch that rule. A test should feed a page with one entry missing a key and check that the list size and its trailing placeholder are unchanged. It should also check that a valid 20-entry page still replaces the placeholder and adds a new one.